The project detail page has no section tabs. Once a reader scrolls into the investment highlights, nothing lets them jump to the other parts of a long page. A bar of four tabs, 投资亮点, 项目信息, 市场资讯 and 相似项目, should appear pinned just below the toolbar, over the page. It should stay hidden when the page is first opened and again when the reader returns to the top. Tapping a tab should bring its section to the top of the scroll area, just under the bar, and mark that tab as selected in bold.

The detail screen loads the project and shows sections such as highlights, company introduction, market news and similar projects inside one scroll view (R.id.scroll). A return-to-top button appears once the page is scrolled down. The test already checks that button: it scrolls to 200, taps btnReturnTop, advances, and expects scrollY to be 0. I want a tab strip, R.id.main_order_layout, holding the four section words. It sits under toolbar_layout as an overlay, not inside the scrolling content, so that it stays put while the page moves. It starts GONE. When the scroll position reaches the highlights it becomes VISIBLE, and when the reader is back at the top it goes GONE again.

The page could instead scroll a second, in-content copy of the tabs and swap them over. That means duplicate state and awkward sync. A single overlay whose visibility follows the scroll listener is simpler, and it matches what the return-to-top button already does. Tapping a tab has to scroll the container so that the target section lands at the top of the scroll area, but offset by the strip's height so the strip doesn't cover it. That is why the assertion allows the section's top to fall between the page top and tabs.getHeight(). The selected tab should use setSelected, and its typeface should switch to bold while the others return to normal.

To find the sections, I'll rely on the section views in projectDetailContainer carrying tags. The test looks up "DetailIntroduce" by tag. The others probably need tags too, which is worth checking where they are inflated. The similar-projects section may not be added at all when the flow list is empty. So the test seeds one similar project (102, Orbit Arms) to make sure the fourth section and its tab exist. The handler also has to cope with a tapped section that is missing.

The test should pin down several things. The strip is GONE on open. After scrollTo(0, 150) and a short advance, it shows exactly the four texts in order. Its top on screen equals the toolbar's bottom. Tapping projectinfo_line makes that tab selected and bold, and puts the introduction section within one strip-height below the scroll view's top. After the existing return-to-top flow ends at scrollY 0, the strip is GONE again. The threshold must be low enough that 150 px counts as "in the highlights" with the seeded DETAIL data.